The day styler, and the cell view it styles, use the opaque accessors `a()` and `b()` to decide how a day cell looks. Readers cannot tell what each one means without tracing the cell view. The styling logic should read plainly, as a check of "in the current month" and "selectable", with the same visual behavior as today.

`decorate` starts from the default day background and text colour. If both `b()` and `a()` hold, it switches to the active background with available text, then lets highlighted, marked and selected override in turn. If only `a()` holds, it uses the active background with plain text. From that branching and the existing comment, `a()` means the date lies in the current month and `b()` means it can be picked. I rename them on the cell view to `isCurrentMonth()` and `isSelectable()` rather than adding wrapper methods or comments here, so every caller gets the clear names.

The conditions, their order and the drawable and colour choices all stay exactly the same. I also update the comment so it refers to the new names. Other callers of `a()` and `b()` across the project probably need the same rename, and I still need to check them. A test should pin down the three outcomes: both flags true, only current-month true, and neither true. It should also cover selection overriding marked and highlighted.